The instant-win event handling across the activities and the job class branches on bare integers for the event phase: 0 for a fresh request, 1 for success and 2 for failure. The same numbers also appear wherever events are re-posted with a new phase. A reader cannot tell what a given case means without tracing where the event was posted, and a mistyped number would fail silently. The phase values should be expressed by name everywhere they are checked or set, with no change to behaviour.

In this activity, retry handling switches on getEventType() under two action types. For requestPermissions4WriteExternalStorage, 0 triggers the permission check and 1 re-posts the event as downloadFiles. For downloadFiles, 0 shows the loading dialog and starts the download, 1 dismisses the dialog and goes on to open the file, and 2 only dismisses the dialog and lets the event reach super. The permission callback posts updateEventType(1) when granted. These literals only make sense if you already know the convention, and the same convention is spread through InstantWinJob, RIWActivity and IWAbstractBaseActivity.

The fix is to refer to the phases through named int constants on InstantWinEvent: EventType.none, onSuccess and onFailure, next to the existing ActionType. I want plain compile-time int constants, not an enum, because the values sit in switch case labels and pass through the existing updateEventType(int) and getEventType(). An enum would force signature changes on every caller and on the event class itself. The values must stay exactly 0, 1 and 2 so that any spot I miss keeps working and the dispatch order does not change.

Behaviour must stay identical. In particular, the onFailure case here has no return, so it still falls out of the switch to super. I am not touching that control flow. The other files that post or match on these phases need the same substitution: InstantWinJob's success and failure posts and the switches in the base and R activities. I should also check for any remaining bare updateEventType(1) or (2) calls. No new tests are needed beyond confirming the build, since the switch labels only compile if the constants are constant expressions. A regression check that a granted permission still leads to a downloadFiles post would pin the mapping.